On the buy-ticket screen, the buy button can send an order before any course details have loaded, so the order has no id, price or item type. Separately, striking through the original price removes the text's other paint settings, such as anti-aliasing, so that price renders differently from the rest. A purchase should only go out once a course has filled it in, and the original price should keep its normal look, only struck through.

Right now `BuyTicketActivity` creates `order` as a new `TTKOrder` when the field is declared. `returnInfo` fills in its id, money and item type only when a non-null `CourseBean` comes back. Until that happens, an empty but non-null order exists, and the buy button sends it as it is. I'll leave the field null at declaration and create the order inside `returnInfo`, only when it is still null. That way "no order" means "no course has loaded", and I don't have to guess whether the fields are filled. Later loads reuse the same instance and overwrite its fields, as they do today. A null result still leaves whatever state the last load left. The buy button path and any other reader of `order` still need a look, because they now have to handle null by ignoring the tap or telling the user, not dereferencing it.

The strike-through problem is that `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView set up. I'll OR the strike-through bit into `getFlags()` so the existing flags stay, and fix the comment to match. Tests should check that the paint still has its earlier flags plus strike-through after `returnInfo`, and that `order` is null before any course loads and filled in after one.